The comment adapter's view holder still casts every findViewById result by hand. The other adapters are being cleaned up the same way. The cast noise should go, so the lookups read cleanly and the code matches the rest of the adapters.

In CommentAdapter.ViewHolder, the constructor looks up name_tv, date_tv, comment_tv and user_img with explicit casts to TextView and CircleImageView. Those casts are probably left over from when findViewById returned a plain View. Now the method is generic, so it infers the type from the field it is assigned to. That makes the casts redundant, and the IDE likely flags them. The same cleanup is running across the timeline, favorite and nice-thing adapters, so this file should follow suit.

I only drop the casts and leave the fields and IDs as they are. If a field's declared type does not match the actual view in the layout, it fails at runtime just as the cast did, so behaviour is unchanged. That includes the CircleImageView field. There is no logic to test. A build that compiles, plus opening the comments list, confirms all four views still bind.